Leaving the message centre does not free its info tab. The presenter of the info list stays reachable after the screen closes, because the table loader keeps calling back into it on every later message-type load. Reopening the message centre piles up stale presenters that all react to each load. Once the screen is gone, its presenter should no longer be held or called by those loads.

Right now getMessageType in InfoPresenterImpl registers an anonymous LoadTable.OnLoadTableListener on the LoadTable instance and then starts the "messageType" load. The listener is registered before load() so the finish callback can't be missed. Nothing ever unregisters it, and onDestroy is empty. The anonymous class captures the presenter, so the LoadTable instance probably keeps the presenter, its view and the data alive for as long as it lives itself. Every later load then runs onLoadTableFinish on a dead presenter, which re-reads messageTypeList and calls getLoadNewMessageList(-1).

My fix keeps the listener in a field and calls LoadTable.getInstance(mView.getContext()).removeListener in onDestroy, guarded by a null check, since getMessageType may never have run. I'd rather detach in onDestroy than have the listener remove itself after the first finish, because that callback fires for whatever LoadTarget finishes, not only ours. I still need to confirm that mView is non-null when onDestroy runs. If getMessageType runs twice, the field only tracks the last listener, so that case needs a look too. The test should open the message centre, grab the info tab's presenter through a weak reference, close the screen, reopen it so a new load happens, and check that the old presenter gets collected.